In the LDAP resource accessor, checking whether a child organization exists under a parent always returns false, even when the child is present. Also, renaming a user updates the full name and first name but leaves the last name in the directory unchanged. Both should work correctly.

In childOrganizationExists, I pass parentOrg.getName() to connection.getChildren. That is the short name, but the lookup probably needs a DN. So I should pass getFullyQualifiedName(parentOrg). Then each child comes back as a full DN, and I compare it with equalsIgnoreCase against childOrgName, which is a bare name. That comparison can never match. I'll take the name part of each DN with getOrgName before comparing, and keep the case-insensitive check.

I convert the returned DNs instead of building a full DN from childOrgName. This keeps the comparison on names, which is what the caller passes in. I still need to check that getOrgName handles DNs with extra components or escaped commas.

In the name-update method, cn and givenName are written, but sn is not. Because of that, the stored surname goes stale. I'll write sn from lastName too.

Tests should cover three things. First, an existing child is found, including when the case differs. Second, a missing child gives false. Third, after a name update, sn matches the new last name.